Camera actions that are queued for later can run against a preview that is already gone. This happens after the session is closed, or while it has no device to work with. Those actions should do nothing in that case. Acting on a torn-down capture setup can misbehave or crash, so this matters.

Right now CameraSession.close() copies the device, nulls both device and state, and then closes the camera. A CaptureState that a deferred task already holds has no way to know this happened. The capture task in TaskRunnable checks state.closed and state.device before it runs a CameraAction. For those checks to mean anything, the state must carry its own device, and that device must be set when the state is built in the session-configured callback. close() must also mark the old state closed before it drops the reference. Nulling the field in CameraSession is not enough, because the task holds the state object directly and never looks at the session's field again.

One edge case: close() may be called before any state exists, so the flag is set only when state is non-null. A state that is created but never closed keeps closed false and device non-null, so its actions still run. A test should build a session, capture a state reference, call close(), and then check that the state reports closed and that a queued action is skipped. It should also check that a fresh state has its device set.